The profile setup screen and the height/weight picker screen use misleading names. Weight is stored in a field called "widget" and height in one called "high". The picker method is named after those same misspellings. A local variable is spelled "brithday", and the wheel lists have names like "wheelviewInterest" that describe nothing they hold. A doc comment about the height wheel sits above the weight field. Anyone reading this code can easily mix up height and weight or misread what a list contains. I want names and comments that say what each value is, with no change in how either screen behaves.

In BaseInformationActivity, the height and weight picker writes the chosen labels into mHigh and mWidget. It then cuts the two-letter unit suffix off each one, so "175cm" becomes "175" and "60kg" becomes "60". The submit check reads those fields to decide whether to show "请选择身高体重". The method that builds the picker is selectHighWidget. "Widget" reads like a UI component, not a body weight, and that is exactly the confusion I want to remove. The birthday local is misspelled as brithday. In upLoadPicture, the VodInfo instance is called uploadFileInfo, which hides its type for no reason. There is also a private isNext flag. As far as I can tell nothing reads it, and the compiler will confirm that once I drop it.

The plan is a pure rename. mHigh and mWidget become mHeight and mWeight, and selectHighWidget becomes selectHeightWeight. The click handler for csl_high_widget_person must call the new method name. The existing comment that explains why both fields are empty until a choice is confirmed should name the new fields. I am deliberately leaving the layout IDs alone: csl_high_widget_person, tv_high_widget and the layout name. Renaming those would touch XML and possibly other screens, which widens the change well beyond readability in this class. The picker logic stays exactly as it is: the option lists, the substring trimming, the label text and the validation condition.

HeightAndWeightActivity has the same naming problem. Its wheel lists, wheelviewInterest and wheelviewWeigh, become heights and weights. The wheel adapters, listeners and logging keep working the same way with the new names. The KDoc that says the default must match the height wheel's start item, index 75 of 100..200 being "175cm", currently sits on mWeight. I will move the mWeight declaration above that comment so the comment attaches to mHeight, where it belongs. The log tag "wheelview_heigh" is also used in the weight listener. That looks odd, but it is a log string, and I will leave it unless someone wants it changed.

The risky edge with renames is missing a reference. Every read and write of the two fields has to move together: the submit check, the picker callback, and wherever the trimmed values are sent to the server further down. A Kotlin compile catches any leftovers, so that is my first check. I also need to confirm that nothing outside the class used selectHighWidget. It is private, so that should hold.

Nothing here changes behavior, so tests should pin down what must stay the same. Confirming a picker choice should set the label text and leave mHeight and mWeight holding the bare numbers. Submitting without a choice should still show the height/weight toast. On the other screen, the default labels should still match wheel indices 75 and 35.